The satellite-status drawing code in the GPS fix class still calls the image and layout helpers, and reads the canvas flag, under names that the shared utility and canvas classes no longer offer. It has to be brought in line with those current names so the project builds again, and the bar position and icons must keep drawing correctly.

Right now computeBarX subtracts 18, then, when the main canvas's showStatus flag is set and emulation is true, subtracts MathUtil.getStatusWidth(). It returns x minus 7. drawLabel and the fix-type icon code load their images through MathUtil.getImage. The utility and canvas classes are being renamed together across the project: GpsReceiver, MainCanvas and ChoiceWidget are all moving to the new MathUtil names, and ChoiceWidget already calls MathUtil.loadImage. So these calls in GpsFix would no longer resolve. The fix is to move them over: loadImage for both image loads, and for the bar offset the same pattern MainCanvas uses for its logo, which tests fullScreen and takes the offset from MathUtil.getZero().

I am not adding a compatibility alias in MathUtil, because every other caller is being moved in step and an alias would only keep both names alive. The fullScreen/getZero pairing is the one point I still want to check. If getZero really returns zero, the emulation branch no longer moves the bar. A test should fix the computeBarX result for both emulation values with fullScreen on and off. It should also confirm that /barCam.png and the fix-type icons still load through the renamed loader.